Several activities keep a field that holds a reference to the activity itself, but the field has a different numbered name in each one: context3, context4, context5, context2, activity2, activity13. The numbers mean nothing and make the code harder to read and search. Give this self-reference one clear, consistent name across these activities. Behaviour must stay exactly the same.

In GroupJoinActivity the private Context field context3 is assigned this in setupViews. It is then passed to ChooseRoleActivity_.builder, GroupJoinApplyActivity_.builder and GroupChatActivity_.intent. The same pattern appears in GroupJoinApplyActivity (context4), GroupNameCardItemActivity (context5), WechatBindTipActivity (context2), ChooseRoleActivity (activity2) and MyDevicesActivity (activity13). The fields are declared as Context, Activity or the concrete activity type. The suffixes look arbitrary, so a reader has to check each time that the field really is just "this". I will name the field self everywhere and keep each field's declared type and visibility. That keeps the change a pure rename.

I could remove the field and use this, or GroupJoinActivity.this inside the callbacks. But MyDevicesActivity's showDevices tests activity13 for null as a signal that onAuthStarted has run. In GroupJoinActivity the field also stays null until setupViews runs. Replacing it with this would change that timing, so I keep the field and only rename it. I have to update every read and the assignment in each class together, or the code will not compile. I also need to check the rest of each file for other uses of the old names. No test should need new assertions. Each class should compile and the existing navigation flows should behave the same. The MyDevicesActivity null check should still hide the list when the device list is empty or null.